The store coupon item on the homepage no longer builds against the reorganised shared code. The logged-in user object has moved to a different package and its login state is now read through a method call. The coupon service calls now take the request payload under a different argument name. The old Rx helper object and the separate response check and error transformers are gone in favour of a single response handler. This item should use the current APIs so the module compiles again, while the coupon fetch, the claim flow and the login prompt behave as they do now.

Right now the coupon view model depends on APIs that have moved or been renamed. It imports LocalUser from com.heytap.mall.repository and reads isLogin as a property. It calls takeCoupon and getHomepageCoupon with a body argument. In requestCoupon it chains RxTransformers.checkHttpResponse and handleHttpError. In the coupon fetch it chains handleHttpError and RxHelper.retryOnError. The rest of the codebase has moved on, and other callers are being updated the same way. LocalUser now comes from com.heytap.user and exposes isLogin() as a function. The service methods name their payload bizContent. RxTransformers.handleResponse replaces the older response and error transformers. The RxHelper utilities are now top-level functions such as retryOnError in com.heytap.mall.util.rx.

I'm making the smallest mapping possible rather than restructuring the chains. Each old call site gets its new counterpart, and the order of operators stays the same. In requestCoupon that means two consecutive handleResponse calls, one per old transformer. That matches how the version and homepage-module fetches elsewhere are being converted. Still, I should check whether applying handleResponse twice is redundant or changes how errors are reported. If it does, one call is the better choice. In the coupon fetch, handleResponse replaces handleHttpError and stays after mapHttpData and filterNotNull. retryOnError stays before skipNullData. The click handler keeps its current behaviour: when couponDetail is null it does nothing beyond tracking, and when the user is logged out it calls navigateToLogin and returns. The HomeServiceImpl import stays on its current package here, and I need to confirm that it still resolves.

A test should cover three things. Claiming a coupon still shows the loading state and reaches doOnSuccess on an empty successful response. A failed coupon fetch is still retried and still falls through to adjustLayoutHeight when nothing is returned. A logged-out click on a loaded coupon routes to login without requesting the coupon.